The networking code in the mediaclient net package still imports Volley types (Cache, Network, NetworkDispatcher, Request, ResponseDelivery and so on) from the com.android.volley namespace. The project now relies on the Netflix-packaged Volley under com.netflix.android.volley, and this code has to build against and use that library consistently.

This file wires together a network dispatcher setup. It takes an android Context, uses a BlockingQueue, and logs through com.netflix.mediaclient.Log. It also pulls Cache, INetworkDispatcher, Network, NetworkDispatcher, NetworkDispatcherFactory, Request and ResponseDelivery from com.android.volley. Sibling classes in the same net package, such as the ones building a RequestQueue with ExecutorDelivery, are moving to com.netflix.android.volley. If this file stays behind, its Cache and Network types won't match what those classes pass in, and the build breaks or ends up mixing two Volley copies.

The simplest fix is to repoint the imports at com.netflix.android.volley and leave the logic alone. I'm assuming the class and interface names line up one to one, including INetworkDispatcher and NetworkDispatcherFactory, but I still need to check that the forked package really exposes those types with matching signatures. Other files that import com.android.volley probably need the same move. A grep for leftover references should come back empty. The test is just that the module compiles and that a queue built through these classes still dispatches requests.